When the ISP data file is refreshed, a download that fails can leave the previous file on disk. Since the new sha1 is already recorded, a later start treats that stale file as current and loads outdated data. The reader used for loading the file is also never closed. Stale data should never be accepted as up to date, and the file handle should always be released.

In loadIspFile the InputStreamReader and BufferedReader are opened inside a plain try and never closed, so each load probably leaks a file descriptor. I am moving both into a try-with-resources header so they close even when parseLine throws. In the update path, when the stored sha1 differs or the file is missing, the code calls downloadIspFile, and the new sha1 is saved when the download starts. If the download then fails, the old isp file remains. On the next start, shar1.equals(sha1) && isp.exists() passes, and the old content gets loaded under the new hash.

I could move the sha1 save to the point where the download finishes, but that means reworking downloadIspFile's completion path. Deleting isp before starting the download is smaller and fits the comment already there: with no file, the exists check forces another download later. A test should simulate a failed download, then restart and check that a download is triggered rather than the old file loaded.